The decryption routine in the Encryption object names its key and IV specs `keySpec2` and `ivSpec2`. The trailing "2" suggests leftover copies or an earlier duplicate and makes the code harder to read. Rename them to descriptive names with no change in behaviour.

In the decrypt path, the key and IV bytes are copied out of `secretKey.encoded` and wrapped in a `SecretKeySpec` and an `IvParameterSpec`. The locals holding these are called `keySpec2` and `ivSpec2`. Nothing nearby in this function explains the "2", so a reader will probably look for a first spec that isn't there. They are passed straight to `cipher.init` in `DECRYPT_MODE`. I'll rename them `secretKeySpec` and `ivSpec`, after their types, and update the `cipher.init` call to match.

This is a pure local rename. The byte copying, the algorithm and transformation constants, and the `doFinal` call all stay as they are. Because the variables are local, no other file needs to change. The encrypt path may use similar names, so it could still use a look for consistency. No new test is needed. An existing encrypt–decrypt round trip, if one exists, should keep passing unchanged.